The findHiddenBreakpoint helper in ServletLine names its parameter jspLine, even though the method takes a ServletLine. That misleads readers into thinking it expects a JSP line. The parameter should get a name that matches its type and role, with no change in behaviour.

findHiddenBreakpoint takes a Debugger and a ServletLine. It walks the debugger's breakpoints, skips any whose getLine() is null, and returns the first one whose line equals the given line, or null if none matches. The parameter is called jspLine, but its declared type is ServletLine. The comment on the comparison already speaks of a ServletLine whose equals unwraps both sides. So the name is simply inaccurate and suggests a JSP-level line that this method never deals with.

I'll rename the parameter to servletLine and update its one use in the equals call. Both changes stay inside this private method. Callers pass the argument by position, so they are unaffected, and the lookup logic stays exactly the same. Retyping the parameter or changing the comparison would go beyond a naming fix. No new test is needed. Existing behaviour, and whatever tests cover canBeMarkedCurrent, should stay unchanged.